The photo viewer dialog does not build against the standard AndroidX fragment API. Its lifecycle overrides and the helpers it calls use short, unclear names (C0, G0, Z0, b1, f2, z(), h0(), B(), c2() and others) instead of the framework's public ones. It also relies on the resource class R without importing it from the app package. I want it to behave exactly as now: show the image scaled to the screen, blink the guide text, and show a toast and close when loading fails. It should also compile and read like ordinary fragment code, matching the other dialogs in the package.

Right now PhotoFragment extends BaseDialogFragment. Its overrides and helpers go by short, unclear names: C0 reads the "data" argument through z(), G0 inflates fragment_photodialog, and Z0 computes maxWidth and maxHeight. b1 finds the image and guide views through h0(), and f2 builds the Dialog with t() and d2(). Scaling calls pass B() as the context, the failure path calls Z1(), and computeWidth and computeHeight reach the window through c2(). The factory stores arguments with M1. None of these names mean anything to a reader. Against the real Fragment and DialogFragment API, the @Override annotations and calls will probably not resolve.

The fix is to map each name to its framework counterpart by what it plainly does. C0 becomes onCreate, G0 becomes onCreateView, Z0 becomes onStart, b1 becomes onViewCreated, and f2 becomes onCreateDialog. z() becomes getArguments(), h0() becomes getView(), B() becomes getContext(), and c2() becomes getDialog(). Z1() becomes dismiss(), M1 becomes setArguments, and in the Dialog constructor t() and d2() become requireContext() and getTheme(). The call sites leave little doubt. The scaling helpers take a context. The dialog theme is the second constructor argument. The failure path shows a toast and then closes the dialog. The file also needs an explicit import of app.core.monkeysphone.R, because the class lives in app.base and R is not in that package. The other dialogs in app.base (TelecomSelectFragment, TelecomSelectFragment2, BillDetailDialog) are getting the same treatment, so this file should use the same names for consistency.

One alternative is to keep the short names and add wrappers in BaseDialogFragment that forward to the framework methods. That would keep the unclear names alive and still leave the lifecycle overrides pointing at methods the framework never calls. Renaming to the real API is simpler. It also makes sure onCreate, onStart and onViewCreated actually run. I still need to check that BaseDialogFragment overrides the same standard names. Otherwise the super calls and the @Override on computeWidth and computeHeight won't line up.

A few details need care. In onViewCreated I could use the view parameter instead of getView(). Both refer to the same inflated root at that point, so I'll keep getView() to stay a straight mapping. In onCreateDialog I'll use requireContext(), because the dialog cannot be built without a context and failing loudly is better there. The toast and dismiss run in a Runnable after an asynchronous image load. getContext() there can return null if the fragment has already detached, and this renaming does not change that. It's worth a separate look later, but I won't mix it into this change. computeWidth and computeHeight call getDialog().getWindow(), which assumes the dialog exists. They are invoked from onStart, when it does.

Beyond the sibling dialogs, the callers of PhotoFragment's factory should still go through the builder, since arguments are set there. I should also check for any remaining short-name references under app.base. A comment in BillDetailDialog still mentions C0. It's harmless, but I'll note it.

For testing, the main check is that the module compiles. Beyond that, opening the photo dialog with a valid URL should show the image scaled within the screen bounds minus 2, and the blinking guide text. A failing URL should show the toast "이미지를 불러올 수 없습니다." and close the dialog. Recreating the fragment, for example on rotation, should still read imageUrl from the arguments, which confirms setArguments and getArguments are wired through.